In HLPostJobFragment, the fixed lookup tables for hour, minute and preparation-time choices can currently be reassigned from anywhere. They never need to change after the fragment is created. They should be read-only references so no caller can swap them out by accident.

HLPostJobFragment builds hourArray as two-digit strings for 0 to 23, and minuteArray and preparationArray as two-digit strings for 0 to 59. All three are declared with var, so any code holding the fragment can point them at a different array. Nothing about them is meant to vary: they are fixed option lists, and only the selected indices (selectedHourPosition, selectedMinutePosition, selectedSecondPosition) change as the user picks values. I turn the three arrays into val and leave the position fields as var.

val only stops the reference from being reassigned. Array elements can still be written, and a read-only List would block that as well. But switching the type could affect spinner adapters or index lookups elsewhere, so I keep Array<String>. I still need to search the project for any assignment to these properties, because that would no longer compile. A compile check is the main test, plus a quick check that the pickers still show the same values.